The user profile bottom dialog no longer builds. Its layout's view ids were renamed, and several shared helpers it calls were renamed too: the family page intent factory, the follow call on the relation view model, the level-resource singleton accessor and the toast helper. The dialog has to follow these renames so the app compiles again. Nothing the user sees may change: gender icon, shoulder images, VIP icon, medal strip, host-type badges, fans-club nameplate, click targets and the copy-ID toast should all work exactly as they do now.

Today ProfileDialog reaches its views through the generated binding under the old names: frameImage for the gender icon, tabLayout with medalImage and sexImage for the shoulder row, giftImage for the VIP icon, recyclerView for medals, frameLayout for the family area, uidView, badgeImage, imageView, iconImage, arrowImage and crownImage for the host-type badges, titleText, countText and levelText. It also calls MyFamilyActivity.newIntent, relationViewModel.follow, LevelResources.instance and ToastUtils.showToast. Once the layout ids and those helpers are renamed, none of these references resolve. The dialog fails to compile even though its logic is fine.

The fix is a straight rename, mapped id by id against the new layout. The gender icon becomes sexAgeImage. The shoulder row and its two images become tagLayout, mvpFrameImage and vipFrameImage. The VIP icon becomes svipImage and the medal list giftRecyclerView. The family area becomes honoursLayout and the UID view uidLayout. The clickable badge and image become honoursImage and countryImage. The level, arrow and crown views become levelImage, avatarFrameImage and nobleImage. The name goes into ageText, the country into signatureText, and the fans-club nameplate into followGoldText. Several new names do not describe what the view shows, which is unclear: ageText holds the user's name, and signatureText holds the country. I still bind by id rather than guess at new semantics. Renaming the layout ids back is not an option, because other screens, such as UserInfoActivity, are moving to the new binding names in the same way.

For the helper calls I switch to the renamed entry points: MyFamilyActivity.createJoinIntent with the same (context, 0, clanId) arguments, relationViewModel.updateFollow(true, targetUid), LevelResources.INSTANCE.getLevelIcon, and ToastUtils.showShortToast. INSTANCE is probably the singleton accessor of a Kotlin object. I still need to check that each renamed method keeps the old signature and behaviour. In particular, the toast helper should still show a short toast, and updateFollow should still return LiveData that I can observe with this.

The edge cases must behave the same after the rename. The shoulder row needs both medal and sex image URLs; if either is empty it goes INVISIBLE, not GONE, so it keeps its space. An empty VIP icon URL hides svipImage. A null or empty medal list hides giftRecyclerView. A clan id of 0 opens the family rank page instead of the clan page. hostType 0 hides all three badges, and 2 shows only the crown. Types 1 and 3 show the level image or the fallback depending on whether a level resource id was found, and 3 also shows the crown. Any other value leaves the views untouched. The nameplate view's visibility still depends only on whether fansGroup is null.

The adapter wiring has to move to giftRecyclerView too. The layout manager is set and medalAdapter is bound before bindListeners runs, because bindListeners sets the item click listener. resizeShoulderImages must resize the renamed shoulder views with the same width-to-height formula, width * 56 / 180. The onClick switch is keyed on R.id values. Any of those ids that changed in the layout, for example the one behind uidLayout, still needs a look so the cases keep matching.

A test should inflate the dialog with fixed user data and check the results. Gender male, female and unset should give the right icon or GONE. Missing shoulder URLs should give INVISIBLE. Each hostType should produce the badge visibility described above. The name and country should land in the rebound text views. Clicking the ID should copy the short id and show the copy toast.